Splash-screen code that builds the user-lookup URL goes through two helpers with unclear names (d_2.m and p0_2.o) just to create a StringBuilder and format the stored user id into a path. This hides a simple URL build. The URL should be built plainly, with the same result.

In DispatchCallback, when the stored userSeqId is not zero, the code gets a StringBuilder seeded with the base address from android.support.v4.media.d_2.m. It then passes an Object array holding the id, an argument count of 1, the "/api/v1.0/users/%d" template, the literal "format(format, *args)" and the builder to androidx.fragment.app.p0_2.o. The comment next to it says this formats the id into the path and appends it to the base, so an id of 57 gives "/api/v1.0/users/57". I'll replace this with a new StringBuilder on the base, an append of String.format on the template, and toString. That keeps the url the same and drops two dependencies whose names say nothing. The zero check stays as it is.

The same pattern appears in the chat-room and addinfo URL builds, while the search_preference URL builds use only p0_2.o and LibraryVersion.toString uses only d_2.m. I'm changing those together, and the now-unused p0_2 imports come out of their files. String.format with %d uses the default locale, so I should check whether p0_2.o also formatted that way. Once every caller is gone, d_2 and p0_2 may be removable, but other callers still need a search. A test should check that a stored id of 57 produces a URL ending in "/api/v1.0/users/57".